Several places fetch view models through an accessor called `b` on the `ViewModelProvider`, with the class passed first and the key second. The name is unclear and hard to follow. These lookups should use the provider's standard keyed lookup instead. Sharing and scoping of view model instances must stay exactly as it is today.

In the summary representation, `vmStore.b(ListViewSummaryViewModel::class.java, ...)` returns an activity-scoped instance. With a null or empty `cardId` it uses the fixed key "ListView", and that shared instance then calls `loadDefaultListView`. Otherwise it keys by `cardId` and calls `loadListView(cardId, listTypeStr)`. I want `vmStore.get(key, class)` here, which takes its arguments in the opposite order. I keep the same keys and the same branching, so no caching behaviour changes. Swapping the order by mistake would probably not compile, because one argument is a String and the other a Class, so this is low risk.

The same call pattern shows up in the edit representation, in `MCFList`, in `CalendarBottomSheet` and in `EventSummaryViewRepresentation`, so I change those at the same time. A test should check that an empty `cardId` gives the shared "ListView" instance, that the same `cardId` gives back the same instance, and that different ids give separate instances.